The Dagger provider factories, including BaseGameInfoModule_ProvideAdapterDelegateFactory, null-check their provided values through a Play Services internal class, zzdpi. That couples dependency injection to an unrelated library's unstable internals. Each factory should use Dagger's own provides-null check.

Right now BaseGameInfoModule_ProvideAdapterDelegateFactory.get() pulls the presenter, resources and bootstrap from their providers. It passes them to module.provideAdapterDelegate and wraps the result in zzdpi.checkNotNullFromProvides, imported from com.google.android.gms.internal. It is unclear why a Play Services internal is used for this. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides with the same intent, and Factory is already imported from dagger.internal. Depending on a gms internal class risks breakage whenever that library changes and makes the factory depend on a library it has no real need for.

The fix is to swap the import and the call site to Preconditions, keeping the generic argument and the returned value as they are. The same swap has to happen across the other factories. Some import the top-level checkNotNullFromProvides function, and those become a static import from Preconditions. A test should confirm that a non-null delegate is returned unchanged and that a null from the module still throws.